The code base carries redundant casts that the IDE and lint flag. One example is the casts around findViewById results passed to the transition helper in AuthorsFragment. These casts add noise and pull in imports that would otherwise be unused. The warnings should go, with behaviour left unchanged.

In AuthorsFragment, the row click handler calls transitionHelper.startActivityWithTransition. It passes the thumbnail container cast to LinearLayout and the thumbnail image cast to ImageView. The casts are probably redundant because findViewById is generic and infers its return type from the parameter it is assigned to. The LinearLayout and ImageView imports exist only to support those casts, so dropping the casts means dropping the two imports too. I'm doing that rather than changing the helper's signature to take plain View. Keeping the typed parameters preserves whatever the helper relies on, which still needs a look, and keeps the change purely cosmetic.

The same cleanup applies elsewhere. The Toolbar cast in ActivityThemeHelper goes, along with its import. The ViewModelStoreOwner cast in LoaderManager.getInstance is unneeded because T already extends that interface. The Image cast in ImageAlbumAdapter goes too. The result should compile unchanged with the warnings gone. If the inferred overload were ever ambiguous, compilation would fail, so a successful build plus a quick manual check of the author transition is the test.